When adding a camera over Bluetooth, the app sends the Wi-Fi name and password. The camera then confirms that it received them. After that confirmation the app never asks the camera how its Wi-Fi connection is going, so pairing stalls. The app should follow up and query the camera's Wi-Fi state once the camera confirms it has the credentials, so setup can finish.

In BleConnectActivity, the delayed callback runs once on the root view's handler 2000 ms after it is scheduled, and each call schedules one more query. That callback only calls checkWifiStateMsg(). Judging by the name and how it is used, that builds the query frame and hands it back. The callback drops the result, so nothing ever reaches bluetoothDeviceManager. The fix is to pass the built message to bluetoothDeviceManager.sendData, the same path the Wi-Fi info frame probably takes. I keep the 2000 ms delay and the one-query-per-call scheduling as they are.

For the test I reuse the bleWifiPage fixture, which records written bytes into a ByteArrayOutputStream and exposes the gatt and callback. After entering an SSID and password and clicking next, the frame holds 70 bytes. I then find the notify characteristic, set its value to an acknowledgement for command 2 with state 0, and fire onCharacteristicChanged. The test waits for more bytes, because of the delay, and checks that the bytes after the first 70 are exactly 0, 3, 0, 0, 0, 6, the Wi-Fi state query.